The favorite-episodes fragment has fallen out of step with its parent episode-list fragment. The parent class, the shared layout binding, the paged adapter and the view model have all had members renamed, and this subclass still refers to the old names, so it no longer builds. I want the favorites screen brought back in line so it behaves exactly as before. It should still show its own title, hide the footer-style text, show the secondary header text, use the favorites empty message, open the player with the same arguments, and load favorites with the current limit.

This fragment subclasses EpisodesOfPodcastFragment and overrides several of its hooks. It overrides getModule to return PODCASTS_EPISODES_OF_FAVORITES, openPlayer to navigate to Strings.PLAYER with NavBundles.listScrollBundle(title2, 0), onResourceUpdated to handle paged resources, and loadData to create or reuse episodesLiveData. It also reaches into the binding through header.title, header.moreButton and footerButton, and it feeds pages to the adapter through submitPagedList. The sibling code now uses a different vocabulary. The binding exposes titleView, plus headerBar.firstText and headerBar.secondText. BaseModuleFragment overrides getViewState instead of getModule. The parent's own result-count logic treats firstText as the footer slot and secondText as the all-results slot. Every override here that keeps the old name either fails to compile because of @Override, or silently stops being called.

I will rename each override to the parent's current hook: getViewState, reloadItems, handlePagedResource and bindData. I keep each method body intact, so the navigation call, the empty-text resource and the limit-once LiveData logic behave as before. In onViewCreated, the footer button maps to headerBar.firstText, which stays hidden, and the more button maps to headerBar.secondText, which stays visible. I choose this mapping because it matches how the parent's updateResultCount already uses those two views. The adapter call becomes submitList and the view model call becomes getEpisodesOfFavoritePodcastsWithLimit. getEmptyText loses its @Override, probably because the parent no longer declares it. I still need to confirm that something still calls it, or the favorites empty message will quietly disappear. I also need to check that reloadItems is invoked where openPlayer used to be, since the name suggests a different trigger. The debug log inside bindData still says "loadData", and I can leave that as it is.

Some edge cases need care. The first branch sets titleView to title2 on success, and the parent's header-title setters now also write to titleView, so the order of those writes matters just as it did before. The NOT_FOUND branches stay as they are.

A test should pin down several things. After a successful load, titleView shows title2, firstText is gone and secondText is visible. The adapter receives the PagedList through submitList. The view model is queried only once, with the limit in force at that time. The player navigation still passes title2 and position 0.